The notes date-range query in ActionDispatcher6, under selector case 10, is still written against our own database connection, statement and column-lookup helpers. Nearby callbacks are being moved onto the standard androidx.sqlite connection and statement types and Room's statement utility, so this one no longer matches the connection it is likely handed. The callback should take an androidx.sqlite connection, bind its parameters and read its columns through that API, and return exactly the same notes, in the same order, with the same related assets, background and tags as today. The paint-reset checks in the same class should use the same equality helper as the rest of the code.

Case 10 of ActionDispatcher6 casts its argument to DatabaseConnection and prepares a SELECT on notes. It binds two formatted LocalDateTime strings and two epoch-millisecond values, with bindNull whenever a conversion returns null. It finds every column by name through CursorUtil.getColumnIndex. It then steps twice: once to collect noteId and backgroundID keys into three RelationMap instances, and once to build Note objects and wrap them in NoteWithAssets. Strings come from getString and are bound with bindString. Later in the class, the cached paint is reset only when a property differs, and the shader and path-effect checks use CoreUtils.objectsEqual against null.

The need comes from the wider move. Other callbacks, such as SwitchLambda2 case 19 and PagedEntityQuery, now cast to androidx.sqlite.SQLiteConnection and call prepare. CacheSqlFunction now holds an androidx SQLiteStatement and binds with bindText. If this case keeps casting to DatabaseConnection, it probably fails at the cast once callers pass the androidx connection, and it keeps the project tied to two statement APIs. The same move swaps the equality calls in SwitchLambda2 over to Intrinsics.areEqual, so I do the same for the two paint checks here.

I am keeping this a mechanical port and not a rewrite of the query. The SQL string stays exactly as it is, and so does the CASE on createdOnStr with half-open ranges in both branches. The ORDER BY on datetime(createdOnStr) then createdOn stays, as does the two-pass relation loading and the close in finally. Only the types and method names change. SQLiteConnection.prepare replaces prepareStatement, bindText replaces bindString, getText replaces getString, and SQLiteStatementUtil.getColumnIndex replaces CursorUtil.getColumnIndex. bindNull, bindLong, isNull, getLong and step keep their names. I use the lenient getColumnIndex and not the OrThrow variant that SwitchLambda2 uses, so this case keeps whatever missing-column behaviour it has now. I still need to confirm that Room's lenient lookup handles an absent column the way the old helper did.

The edge cases I watch are the ones the comments describe. A null bound must still go through bindNull, which makes that branch's comparison NULL so it matches no rows. The text and long bindings must keep their positions, 1 and 2 for strings and 3 and 4 for millis, because swapping them would silently filter the wrong column. Keys read in the first pass through getText must equal the ones read in the second pass, or MapUtil.getValue could miss an entry. For the paint, Intrinsics.areEqual against null has to behave like a null-safe equality check, so setShader(null) and setPathEffect(null) still run only when a value is present.

Besides the imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and Intrinsics, I need to check the callers of this case and whatever runs the relation loaders between the two passes. Those callers and loaders probably have to hand over or accept the androidx connection too. If nothing else uses DatabaseConnection, SqliteStatement, CursorUtil or CoreUtils.objectsEqual once the other files are ported, they may become unused, but I leave that for a separate look.

A test should run this case against an androidx connection over a populated notes table. It should pin down several things. Rows with createdOnStr are selected by the string bounds, inclusive at the start and exclusive at the end, and rows without it by the millisecond bounds. A null bound yields no rows from that branch. Ordering is newest first by parsed createdOnStr, then by createdOn. Each NoteWithAssets carries its assets, background and tags, with empty lists for a note lacking noteId and a null background for one lacking backgroundID. A small paint test should confirm that a non-null shader or path effect is cleared and a null one is left alone.